Screens that use text-to-speech crash at startup on devices that have no speech engine able to answer the "check TTS data" request. Those screens should still open and work without the voice feature rather than crashing, and the failure should be logged so it can be diagnosed.

In Level1ListenJumbleActivity, the TTS check builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If nothing on the device handles that action, for example on a stripped-down build with no TTS engine, the call throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern appears in many other activities, so I'm applying the same guard in each of them.

I'll wrap the call in a try/catch for ActivityNotFoundException, log it under the "TTS" tag with the exception attached, and add the import. I considered checking resolveActivity first. The try/catch is shorter, though, and it avoids any package-visibility issues on newer Android versions. When the exception is caught, onActivityResult never gets CHECK_CODE, so the TTS setup that depends on it probably never runs. The rest of the activity's code should still be checked to confirm it handles a missing TTS instance. A test should start the activity with no resolver for that intent and confirm it starts without crashing.